Many Robolectric job tests each carry their own copy of a helper that measures and lays out a view at a fixed size, and the copies disagree on height. HomePageCustomFragmentTest has one of these copies. All of them should share a single layout routine in the common test support, so the copies stop drifting.

In HomePageCustomFragmentTest there is a package-private static layout(View) that measures the view at 1080 by 2000 with EXACTLY specs and then lays it out at those bounds. Other job tests carry near-identical helpers with heights of 2000, 4000, 6000 or 8000. Some also hand-roll a TextView collector, or borrow UsageJobsTest.collect. The logged-in test support already serves every one of these tests. Giving it a single layout helper lets each test drop its local copy and import it statically, so call sites stay as they are.

The thing to check is height. This file used 2000. If the shared helper lays out at a different size, the device-tree lookups that read row positions could change which rows get bound. Because the old method here was package-private, I also need to check whether anything else in the package calls HomePageCustomFragmentTest.layout. The existing tests in this class should pass unchanged.